The timezone dialog's coroutine classes import from short, made-up packages such as basics.Unit, coroutines.Continuation, support.KtSupport and alerts.AlertDialog. None of these packages are the real ones, so the classes can't build against the Kotlin, kotlinx.coroutines and AppCompat libraries. They should point at the real library types so the module compiles and behaves like every other coroutine in the app.

ButtonEnabledCoroutine is a SuspendLambda that reads its enabled flag and then the fragment's mDialog as an AlertDialog. Before that it calls KtSupport.throwOnFailure on the resume value. The imports point at basics, coroutines, functions, suspending and alerts, and those packages don't match the actual libraries. I'll switch them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.appcompat.app.AlertDialog. The failure check moves to ResultKt.throwOnFailure, which keeps the rule that a failure in the resume value is thrown before any dialog work.

Sibling classes like TimezoneClickableCoroutine and LaunchChildrenCoroutine need the same mapping, including KtSupport.launch becoming BuildersKt.launch$default. I'll use one shared import block across these files for uniformity. That means some imports, such as BuildersKt, CollectionsKt and MathKt, go unused in this file, which is harmless. The remaining unshown files probably still need a look. A test should confirm that a failure result throws and that the button's enabled state is still applied.